The LivePushManager test and the LiveStreamController test each build, by hand, the same TextureRenderer with an anonymous VideoSource that logs "start" and "stop" into a list. Both copies have to be kept in step. Both tests should build their recording renderer from one shared place.

In leavingTheScreenBeforeTheLiveStopsThePreviewAndComingBackStartsIt, the test creates a TextureRenderer and calls setVideoSource with an anonymous VideoSource. Its start and stop methods append to the calls list. It then plants this renderer into LiveLinkManager's "renderer" field via ReflectionHelpers. pausingBeforeTheLiveStopsThePreviewAndResumingStartsIt in LiveStreamControllerTest builds the same renderer the same way. If the recording setup changes in one test, the other drifts.

I'll move the setup into a package-private static helper on LiveStreamControllerTest. It takes the activity and the calls list and returns the configured renderer. Both tests then call that helper. Making it static and package-visible lets LivePushManagerTest reach it without inheriting from the other test class. A separate utility class would also work, but it is more than two call sites need. The assertions stay as they are. The tests should still record exactly the same start/stop sequence as before, so no expectations need to change.